Several tests in the in-room test class repeat the same three-step setup by hand. They enter the KTV room "Room A" (rid 5001, owned by 2002), mark it joined, and then feed the mic queue a JSON list of items. The only thing that changes between these copies is the mic queue payload. The repetition makes the tests noisy and easy to let drift apart. I want each of these tests to state only the mic queue it cares about, with the shared room entry and join living in one place, and I want the behaviour of the tests left exactly as it is.

Right now enterRoomWhileSomeoneSings registers user 3003 as "singer" in ShadowKRoomJNI.users. It then calls enterRoom with the Room A JSON, calls joined(), and pushes a mic queue with one item for uid 3003. The gift-button test, the own-mic close-button test and the support-offer test each repeat the same enterRoom/joined/micQueue sequence inline. The room JSON is identical in each copy. The only difference is the mic queue string: uid 2002 with no propers, uid 1001 with no propers, or uid 1001 with chorus set.

This is plain duplication. The existing helper almost does the job, but it hard-codes both the singer user entry and the 3003 queue. I split it. A lower-level private helper, enterRoomWithMicQueue(String items), does the enter, join and micQueue(items) steps and returns the activity. enterRoomWhileSomeoneSings keeps its extra step of registering 3003 and then delegates with its usual 3003 item. The other three tests call the new helper directly with their own item strings.

I considered one other route: giving enterRoomWhileSomeoneSings parameters. I decided against it. Its name promises "someone else sings", and the own-mic and owner-on-mic cases would contradict that. Adding the user registration to every caller would also put a 3003 entry into tests that never need it. A separate, neutral helper keeps the existing helper's meaning intact.

Ordering is the main thing to keep exact. In the support test, the server dispatcher is still set before entering, and play(606…) still runs after the queue is delivered. In the other two tests, ShadowKRoomJNI.calls.clear() still comes right after the helper returns. Any JNI calls made while entering, joining or handling the queue are therefore still discarded before the assertions, just as before. The JSON strings passed in must stay identical, including the chorus propers, because those are what make each test's scenario work. No production code changes, and other tests that use enterRoomWhileSomeoneSings get exactly the same sequence of calls as before.

No new test is needed, since this is a refactor of test scaffolding. What will prove it correct is the gift-to-singer test, the ask-before-leaving test, the support-offer test and everything built on enterRoomWhileSomeoneSings still passing unchanged. That shows the helper reproduces the old setup step for step.